The typename-based union adapter for VoieOrderFragment.OrderReport does not compile against the Apollo Kotlin 3 runtime. The file has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter, and it calls a lowercase stringAdapter that does not resolve. It should build against Apollo 3 the same way the neighbouring adapters in this package are being moved over, without any change to its JSON output.

Right now TypenameUnionAdapter reads __typename in a selectName loop over FIELD_NAMES. On write, it emits __typename and then hands off to ReportEmployersAdapter with no obj() wrapper, so the fragment's fields land in the same open object. The logic is fine. The problem is that the file relies on names that are never imported, and it uses a lowercase stringAdapter. That name probably dates from an earlier adapter API. Apollo 3 has StringAdapter as a top-level object in com.apollographql.apollo3.api, and the JSON reader and writer live under the api.json subpackage.

The smallest fix is to add explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from Apollo 3. Then both calls become StringAdapter, which matches how TypenameWrapperAdapter3 and TitleDescriptionAdapter are being updated. Some sibling files reach the string adapter through an Adapters holder instead, but this file does not use that holder, so importing the top-level object is more direct. I am keeping the read loop, the rewind and the delegation to ReportEmployersAdapter as they are. A round-trip test should serialize an OrderReport and parse it back. It should check that __typename and the report fields share one flat object.